The supplier wares screen still talks to the server through the old BuyerApi client and an AppUtils2 factory method that the rest of the app is moving away from. Screens such as supplier bills, orders and notes are being switched to the shared REST repository. This view model should use the same client, so the whole app builds and calls endpoints one consistent way.

Right now SupplierWaresViewModel keeps a public service field of type BuyerApi. Its two paged queries build a client with AppUtils2.createApi against the master buyer-api base URL, then call getSupplierWares or getSupplierWaresByModel and wrap the result in throttledRequest. The sibling view models, SupplierBillViewModel, SupplierWaresPoolViewModel and CateOrderViewModel among them, are all moving to RestRepository and AppUtils2.createServer. If this class stays on BuyerApi, the old client will probably have to survive only for this screen.

So I change the field type and its initializer to RestRepository, swap the import, and replace both createApi calls with createServer, keeping the same base URL. Everything else stays as it is: the argument building, the pageNumber and pageSize keys, and the documented fallback where paging below 1 goes to page 1 of 10 items. I still need to check that the interface createServer returns actually declares getSupplierWares and getSupplierWaresByModel with the same Map parameter. Any caller that reads the public service field also needs a look, since its type changes. A test should check that both queries still send the same pageNumber and pageSize values, including the fallback, to the same base URL.